GiftOrder depends on a scattered set of unclear helper classes for basic work: case-insensitive string comparison, null checks and number parsing. Its toString also goes through an odd utility that sits in an unrelated androidx datastore protobuf package. These dependencies make the class hard to read and tie it to code that has nothing to do with gift orders. The class should use the standard Kotlin runtime helpers and the project's shared helper packages, and keep its current matching and string output exactly as they are.

Right now GiftOrder pulls NumberParser from a numbers package and Intrinsics from a runtime package. It calls StringUtils2.equals from a text package for matchesStatusName, which compares only stateName with a case-insensitive match. In toString, two spots hand the builder to androidx.datastore.preferences.protobuf.f_2.l. From its arguments it plainly appends the first value, a label, a second value and the next label. That dependency on a protobuf internal is the main oddity. The other model classes, such as OrderLine, RcpCancelable, Contact, PackageMenu and FreeEventMenu, are moving to the same set: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, helpers.NumberParser and strings.StringBuild. GiftOrder should match them.

For matchesStatusName I use StringsKt.equals with ignoreCase true, which is the real Kotlin function that StringUtils2.equals probably wraps. Null handling needs a quick check. Kotlin's equals treats two nulls as equal and null against non-null as not equal, and the old helper should behave the same way. For the f_2.l calls I could hunt for a proper named replacement, but plain chained sb.append calls are clearer and need no helper at all. The DataClassSupport helpers stay as they are because they already have meaningful names. StringBuild stays imported. The StringUtils2 import goes away.

A test should fix the exact toString output, including the orderType/giftAmount and giftCancelCount/cardId segments, since any change in label order or spacing would break logs or snapshot comparisons. It should also check that matchesStatusName accepts a differently-cased stateName and ignores orderStatusName. The old numbers.NumberParser and runtime.Intrinsics packages still need a look to confirm that nothing else relies on them before they are dropped.